The alarm scheduler that sets and cancels exact alarms for work specs is written against short, meaningless type and method names (single-letter DAO calls, casts to unclear classes, a lock on an unrelated class). Nobody can tell what it does without tracing each call, and it does not line up with how WorkManager's own logger, database, DAOs and preference store are normally used. The scheduler should be expressed through the regular WorkManager types and methods, with the same behaviour: alarm ids reused when stored, and new ids taken from the persisted counter and wrapping after Integer.MAX_VALUE.

Today scheduleAlarm takes a k_2 and reads its field d as the WorkDatabase. It casts workDatabase.r() to i_2 to get the system-id DAO and looks up the stored id with a(workSpecId), reading info.b. If a row exists, it cancels the old alarm and sets it again under the same id. Otherwise, inside a block synchronized on app.workprogress.f, it calls workDatabase.a(), then i(), and reads "next_alarm_manager_id" through a cast of q() to l2.f. It writes the incremented value back with b(new d_2(...)), then calls n(), and calls j() in a finally. Logging goes through l_2.e for the tag and l_2.c().a for the debug message. Each piece is plausible, but nothing says which call opens the transaction, and only a "Commit" comment says which one marks it successful.

I am mapping each of these to the WorkManager API it corresponds to. The logger becomes Logger.tagWithPrefix and Logger.get().debug. The manager becomes WorkManagerImpl with getWorkDatabase(), and the DAO comes from systemIdInfoDao() without a cast. The transaction steps become assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. The counter uses preferenceDao().getLongValue and insertPreference with a Preference. Beyond readability, removing the casts means the compiler checks the DAO types instead of trusting them at runtime. The network constraint controllers and the progress updater are moving to the same vocabulary, so this file should match them.

Two mappings need care. First, the system-id DAO in the WorkManager version we build against keys rows by work spec id and a generation. So the lookup becomes getSystemIdInfo(workSpecId, 0), the new row becomes new SystemIdInfo(workSpecId, 0, nextAlarmId), and the stored id is read from systemId. I use generation 0 everywhere here so reads and writes agree. Second, Preference stores a Long, so the int counter value needs an explicit widening cast when it is written back.

The lock changes from app.workprogress.f to IdGenerator.class. That only protects us if every other place that allocates ids from the same preference counter also locks IdGenerator.class. I still need to check who else synchronizes on the old class. If something keeps locking f, the class lock stops covering both callers, and only the database transaction is left to prevent two callers from taking the same id. An alternative would be to call the library's id generator directly, but that would change how the counter and its wrap are handled. Keeping the local allocation preserves the behaviour in the existing comments.

The edge cases stay as they are. A stored counter of 41 gives this alarm id 41 and stores 42. When the id is Integer.MAX_VALUE, the stored next value goes back to 0. The transaction is always ended in the finally block, even if reading or writing the counter throws. setExactAlarm is called after the row is inserted, as before. The cancellation path still uses FLAG_NO_CREATE, plus FLAG_IMMUTABLE on newer versions, and only logs and cancels when both the PendingIntent and the AlarmManager exist.

A test should cover several cases. With an existing row, the stored id is reused and the earlier alarm is cancelled. With no row, the id comes from the preference and the counter is advanced by one. At Integer.MAX_VALUE the stored counter becomes 0. The inserted SystemIdInfo carries generation 0, so a later getSystemIdInfo(workSpecId, 0) finds it. Finally, a failing DAO call still leaves the transaction ended.